The group member picker screen can get stuck or misbehave when loading fails. If a refresh, pull-to-refresh or load-more request throws, the spinner or footer stays in its loading state and the dialog may stay on screen. Scrolling fast can start several load-more requests for the same page. After a refresh, the old selections linger even though the list is rebuilt. Tapping a row whose position is out of range crashes. The share request's loading dialog is never shown or dismissed properly. I want every load path to end cleanly, duplicate load-more requests prevented, and selection state kept consistent with the list.

Right now the loader thread handles three load types. 501 is the initial load with a dialog, 502 is pull refresh, and 503 is load-more. On success the handler gets the result and finishes the UI. On a UniversityException the code dismisses the dialog and reports a timeout. On any other exception it only calls checkNet. Neither path tells the list that loading ended. So the pull-to-refresh header or the footer spinner can stay stuck, and for 501 with a generic exception the dialog may never go away. I plan to add a small helper, sendLoadComplete, that maps each load type to its completion message: REFRESH_LIST_VIEW, REFRESH_COMPLETE, or UPDATE_ADDMOREOVER. I'll call it from both catch blocks, and for 501 in the generic catch I'll also send DISMISS_DIALOG. I still need to check that the REFRESH_LIST_VIEW and REFRESH_COMPLETE handlers cope with being hit without a fresh result.

The scroll listener decides whether to load more by looking at mUserResult's page info. Nothing stops it from firing again while a request for the same page is still running, so the same page can be fetched and appended twice. I'll add an mIsLoadingMore flag. The listener sets it before sending the request and returns early if it is already set. The UPDATE_ADDMOREOVER handler clears it. That handler is also where the failure path and the new early exit both end up, so the flag can't stay stuck. I prefer this to comparing page numbers, because the page only advances after the result arrives.

The worker thread also reads mUserResult more than once while the UI thread can reset it. A refresh sets it to null, and a result replaces it. The 503 branch dereferences mUserResult.mPageInfo without checking it. I'll read mUserResult once into a local and use that local for both the isLoad decision and the page number. If the local or its page info is null in the 503 case, I'll send UPDATE_ADDMOREOVER and return. That resets the footer and clears the flag instead of throwing.

On a 501 or 502 result the handler clears mUserList but leaves mSelectedUser untouched. The rebuilt rows arrive with isShow unset, so the selection list no longer matches what is ticked on screen. I'll clear mSelectedUser alongside the list. In onItemClick, the position comes straight from the list view, and a header or footer can give an index outside mUserList. I'll return early when the position is negative or not less than the size.

In the share thread, REQUEST_LOAD_START goes to mHandler, which probably has no case for that message. Everything else in the file sends dialog messages to mBaseHandler, so I'll move it there. The UniversityException branch of the share thread then needs a DISMISS_DIALOG before the timeout message, so the dialog doesn't linger. I should also check whether the generic catch there dismisses the dialog.

Tests should cover several things. A thrown exception on each load type should end with the matching completion message, and for 501 the dialog should be dismissed. A second scroll to the bottom while a load-more is running should not start another request. A load-more that begins after mUserResult is set to null should reset the footer without crashing. A refresh should empty mSelectedUser. An out-of-range click should be ignored.